TargetSeekerTask still stores and accepts the older WorldAccess world type. The rest of the codebase, including the feature generators, placement checks and locate methods, now passes World4. The task should take and keep World4 so it compiles and fits with those callers.

Right now TargetSeekerTask has a public field timerState typed as WorldAccess. Its constructor takes a WorldAccess worldAccessor and assigns it to that field after calling super with the chunk and snow parameters. Across the project, methods like generate, shouldApply, locate, setLocation and getStateForPlacement are switching their world parameter from WorldAccess to World4. Code that builds this task probably has a World4 in hand, so the old signature no longer lines up.

I'll change only the field type and the constructor parameter to World4, and leave the logic and the other parameters alone. I'm not adding an overload that still takes WorldAccess, because the whole project is moving to World4 and a second entry point would keep the old type alive. Any code that reads timerState and calls WorldAccess-specific methods on it still needs checking against World4. Callers that construct TargetSeekerTask need a look too. A compile of the whole project is the main test. A small test could then check that the constructor stores the given World4 in timerState.